The sign-in result handler, like the sign-up, logout and social-login code, compares and sets user status and user type with bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and the files can quietly drift apart. The values should be given meaningful names that the whole account flow uses the same way.

In LoginResultCallback.handleMessage, a userStatus of 1 currently saves the login flag and the user object, clears the GCM register id and finishes the activity. Otherwise a userType of 3 calls onSignInFailed(0x1), and any other type calls onSignInFailed(0). The sign-up handler, the login-status handler, both logout paths and the social-login builders in SignInActivity and SignUpActivity all repeat these magic numbers. I will use the named constants on UserData: USER_STATUS_LOGIN for status 1, USER_STATUS_LOGOUT for 2, USER_TYPE_FACEBOOK for 1, USER_TYPE_GOOGLE_PLUS for 2 and USER_TYPE_NORMAL for 3. Keeping them on UserData puts them next to the fields they describe and avoids a separate enum, which would break the int fields already stored in prefs.

Here I import UserData and swap both comparisons. The 0x1 argument becomes a plain 1, since it is a failure code and not a type constant. Behaviour must not change. I still need to check that the constant values on UserData really are 1, 2 and 3 as mapped. A test should pin down that a user with status login finishes the activity, and that a failed type-normal user gets failure code 1 while the other types get 0.